The check-in screen's person bar no longer matches the view model it talks to. That covers the title dropdown that picks the active person, and the add, manage and delete-confirm overlays. The calls for choosing a person and the result callbacks for creating, renaming and deleting one follow an older shape. The screen needs to work against the current person API again. Selecting, adding, renaming and deleting a person should behave as before, with the same failure messages and the same dismissal rules for sheets and dialogs.

Right now `CheckinPersonTitleSelector` closes the dropdown and calls `viewModel.switchPerson(person.id)`. `CheckinPersonBarOverlays` calls `createPerson`, `updatePerson` and `deletePerson` with a trailing lambda that reads `(ok, msg)` and shows a message when `!ok`. The view model's person operations are being reworked alongside the other check-in pieces. Selecting a person becomes `selectPerson`. The result callback now hands over the message first and an error flag second, `(msg, isError)`. Because the order of the parameters changes and the meaning of the boolean flips, simply renaming the parameters would silently invert every check. So each condition has to become `if (isError)` rather than keeping a negation.

I keep the UI behaviour identical so the API shift doesn't leak into what users see. In the add sheet, an error shows the message, falling back to "创建失败" when it is blank. Otherwise the sheet closes. The manage sheet's create and update only surface errors, using "创建失败" and "更新失败", and the sheet stays open. The delete dialog clears `controller.confirmDelete` as soon as the callback fires, whether or not the delete worked. So it stays visible until a result comes back, and only then does it show "删除失败" on error.

Other callers of these view model methods, if there are any, probably need the same update and still need a look. A test should check these cases. A failed create shows the fallback text when the message is blank and leaves the add sheet open. A successful create closes it. A failed delete both dismisses the dialog and shows the message. Choosing a person in the dropdown closes the menu and selects that person's id.